The meetings schedule screen sends an empty or wrong time zone when it requests the user's meetings. It reads the stored time zone name under a key built in the wrong order. The request should carry the event's saved time zone, so meeting times line up with the event's local time.

Right now the request's time_zone comes from appPrefs.getPrefValue, keyed by EventIdProvider.eventIdWrapper followed by "TimeZoneName_". The agenda session screen is moving to "TimeZoneName_" followed by the event id, which is probably the order the preference is written in. So this lookup misses and falls back to "", and the meetings request loses the time zone. I am flipping the key to "TimeZoneName_" + eventIdWrapper so both screens build the same key.

I am also switching to getString, which can return null, so I add ?: "" to keep the field a non-null empty string. That covers a missing value. A null AppPrefs.instance still sends "". The comment needs rewording to match the new key order. I should still check whether eventIdWrapper and eventId produce the same id text. A test should store a zone under the corrected key and check that fetchMeetings receives it. It should also check that an absent key or null prefs gives "".